The "more" button in the group picker dialog misbehaves in three cases. After a "more" request fails, the next tap skips a page, so groups go missing. After leaving the screen and coming back, the list reloads page 1 but the next "more" asks for a later page than page 2. If a later page comes back empty, the whole grid disappears even though earlier groups are still loaded. Each tap of "more" should load the next page the user has not yet seen. An empty later page should leave the groups already shown on screen.

Today the btn_more listener increments pageNo before calling getGroupList, and neither failure callback undoes that, so a failed page is never asked for again. onResume always calls getGroupList(1) but leaves pageNo where it was. After a return, page 1 is on screen while the counter still points at whatever page was reached before, so the next "more" jumps ahead. In the success path, the else branch that handles an empty result sets group_listView to GONE whatever the page, and that hides groups from earlier pages that are still in groupDataList.

I'll keep the increment-before-request style and step pageNo back by one in both onFailure overloads, only when the failed page is above 1. I use the page that was requested for this, not the current field value. Moving the increment into onSuccess would be the other option, but the request already takes the page as an argument, so rolling back on failure is the smaller change. In onResume I'll set pageNo to 1 before loading, the same way a refresh starts over. The empty-result branch will hide the grid only when pageNo is 1.

The test should build the activity with eleven groups. It should make a "more" request fail, tap "more" again, and expect 11 items. Then it should pause, stop, restart and resume, tap "more", and still expect 11. Last, it should resume again, delete the eleventh group, tap "more" so page 2 comes back empty, and check that the grid stays visible with 10 items.